The presenters that extend BaseOrderActivity don't agree on names. Each one uses its own name for the dependency-binding override (inject, injectDependencies, bind, bindComponent) and for the fields it fills in (stateFactory, dispatchFn, renderer, view). Some Rx calls in them also go through cryptic one-letter operator names. The transaction filter presenter should follow the same naming as its siblings, so that readers and the base class see one consistent shape.

Right now TransactionFilterPresenter sets stateFactory to a PresenterDispatchBiFunction(27) in its constructor. It overrides inject(AppComponent) to build a TransactionsPresenter into renderer and to wrap the TransactionsRepository in a ProtoWriter facade. Its reload chain calls .n(new MultiAction(4, this)) on the Completable, which says nothing about what it does. The sibling presenters are being moved to one base-class contract: the binding hook is bindOrder, the factory field is eventFactory, and the built view-side object goes in presenter. This class has to rename the same three things, or it will no longer override the base hook and will write to fields the base probably no longer has. I'm keeping the arguments and construction logic exactly as they are: kind 27, the components null check, and the facade wrapping. Only the names move. I'm also spelling the Completable operator as doOnSubscribe. The intent is that MultiAction(4, this) runs when the reload subscribes, and CompletableDoFinally still wraps it with onComplete. I still need to confirm that .n really maps to doOnSubscribe in the Rx version the project uses.

The comment about the facade needing inject to run first now refers to the old name, so I'll check it reads correctly against bindOrder. Beyond that, a test should confirm that bindOrder is what populates presenter and facade, that the filters list is still ANY, TOP_UP, PAYMENT and FINE, and that the reload action fires on subscribe and the completion action fires in the finally.